Several tests drive the quick-time event by reaching straight into client-side state: calling start and updateProgress, firing a raw client tick, and reading the key sequence from internal fields. They pass even if the player never sees the prompt. QTE coverage should instead check what is rendered and react to real key presses, so the tests break when the player-facing behaviour breaks.

In the load test, after checking renderers and the overlay order, I currently call QteClientState.start with a single key, post a ClientTickEvent at Phase.END on the Forge bus, assert getTicksLeftForCurrentKey is 19, and then call updateProgress. That pins a countdown number through static state and has nothing to do with loading. The combat test does the same in spirit: it reads QteClientState.getSequence to know which keys to press, so it trusts the very state it should be checking. A separate language-file test checks the "BREAK FREE!" translation in isolation.

I'd rather keep the load test to registration and overlay order, and drop its QTE section along with the QteClientState, MinecraftForge and TickEvent imports. The grab flow belongs in the client jobs test. There I assert that the rendered frame contains "BREAK FREE!", take the single-character key labels the player actually sees, and for a second grab press a wrong key and expect the player to die. Picking E or F based on the first label shown avoids hitting the correct key by chance. Screen tests should click buttons through the host as well, not by calling click on the widget directly, so input goes through the same path as a player's.